The app builds its small fixed lists, such as the premium-only types 5 and 6 in the toggle group listener, through a local helper class, Arrays2, rather than the standard Kotlin collections library. The helper should go, and these call sites should use the standard library with unchanged behaviour.

Today `ToggleGroupListener` uses `Arrays2.listOf` with an array holding 5 and 6, then checks whether the selected `newType` is in that list. If it is and `premiumUnlocked` is false, it re-checks the previous position and enqueues work. Other classes use `Arrays2` the same way, for `listOf`, `asList` and `throwIndexOverflow`. I'll point each call at its standard-library counterpart in `kotlin.collections`. Here that means importing `CollectionsKt` and calling its `listOf`. The rest of the branch logic stays as it is.

One edge case needs care. `CollectionsKt` offers both a single-element `listOf` and a varargs one. From Java, passing an `Integer[]` could bind to the single-element overload and give a list holding the array itself. Then `contains(newType)` would never match, and the premium check would silently stop working. I'll confirm which overload gets picked here, and also in `CalcFormatter`, which passes a `String[]` the same way. A test should pin that types 5 and 6 restore the previous selection when premium is locked, and that other types do not.